The hex conversion in `bytesToHex` is wrong for any nibble of 10 or more: it writes the decimal number, so one nibble can come out as two characters. The output should be real lowercase hex, with exactly one character per nibble.

Right now `bytesToHex` masks each byte into its high and low nibble, casts each to byte, and appends that to the StringBuffer. Appending a byte prints its decimal value. So nibbles 0–9 come out as one digit, but 10–15 come out as "10" through "15". That makes the string longer than two characters per byte and ambiguous; 0xab, for example, becomes "1011". I'll pass each nibble through `Character.forDigit(n, 16)` instead. It gives one lowercase hex character, and a single call per nibble keeps the existing loop and masking as they are. The mask and unsigned shift keep both values within 0–15, so forDigit never gets an out-of-range digit.

The trailing step that drops a single leading "0" is not something I'm touching. A test should check that {(byte)0xab, 0x1f} gives "ab1f" and {0x05, 0x12} still gives "512". Any stored strings made with the old format from a nibble of 10 or more will no longer match, so callers that compare against saved values still need a look.